The new-job tests carry plumbing that belongs in the shared flow helpers. One test opens the quick-actions floating menu by hand and idles the main looper before tapping "id_fab_one". Another forces a layout on the product RecyclerView before reading a row. These tests should read as plain user steps and stay robust.

In NewJobJobTest, the admin test casts the "fab_menu" view to the clans FloatingActionMenu, calls open(false), and idles the main looper for one second before calling StartFlow.quickAction(home, "id_fab_one"). The product-removal test taps imageMinus on the second row and waits until the adapter's item count drops to 1. It then calls rows.layout(0, 0, 1000, 2000) so that getChildAt(0) returns a bound view. Both are test-side workarounds for how Robolectric handles views, and other tests probably need the same tricks.

I drop the manual menu opening and rely on StartFlow.quickAction to open the menu and idle itself. That helper still needs a look to confirm it does, or I add that there. For the row, I read it through StartFlow.row(rows, 0) rather than laying out the list inline. That helper should run the layout and return the child at the given position. The test still asserts that the kept product name is the one left.